The profile share screen fails in several ways. It crashes when the profile-completion percentage is empty or has a decimal, when the viewed profile has no mobile number, and when a Facebook, Twitter or Instagram link has no app to open it. Network failures leave the loading spinner up for good, and parse errors fail with no message at all. On older Android versions sharing never runs. Users should get a short message and be able to go on, instead of a crash or a screen that hangs.

The drawer header sets the progress bar with Integer.parseInt on ProfileCreatedPercentage. If that value comes back as an empty string, or as something like "66.67", the activity throws before the user sees anything. I want to map an empty string to 0 and otherwise parse it as a double and round it. That covers both integer and fractional strings without a separate branch for each. A null value would still fail. It probably never comes back null, but I should check where it is read.

The call button tests mobile with equals("") and nothing else. When the field is missing, mobile is probably null, and the click throws. A null check in front of the existing comparison fixes that and keeps the current behaviour for real numbers. The three social links build an ACTION_VIEW intent from whatever text the field holds and call startActivity directly. Any string that no app can handle throws ActivityNotFoundException. I will wrap each call and show "Unable to open link", which needs the ActivityNotFoundException import.

Across the Volley requests, the JSON handling sits in catch blocks that are empty. The onErrorResponse handlers only log. The contact-detail requests show pDialog first, so a network error leaves that dialog up and the user is stuck. I will dismiss pDialog in those error handlers and in the main profile-load request. In the empty catches I will show "Unable to load contact details". The three later requests appear not to use pDialog, so their error handlers get a "Request failed, please try again" toast instead. The profile-load catch needs more than a toast. The screen exists to render and share that profile, so when parsing fails I will log it, show "Unable to load profile", and call finish() rather than leave a half-filled view open.

In the message dialog, both branches call hide() on dialog and pDialog. Hidden dialogs stay attached to the window, and since one branch starts another activity, that probably leaks the window. dismiss() is the right call in both branches.

The share logic, both the button and the automatic share after the profile loads, is gated on SDK_INT >= M, with isStoragePermissionGranted() checked inside. On older devices the outer test is false and the permission branch never runs. Removing the version check outright would change the structure of the else branch, which still needs a look. I would rather widen the outer condition so it also passes when isStoragePermissionGranted() is true. That function probably returns true below M, since those permissions are granted at install time, but I should confirm that. This keeps the inner block as it is and lets older devices reach it.

Tests should cover a percentage of "", "50" and "66.67", and check for no crash and a rounded bar value. They should also cover a null mobile, a social link with an unresolvable URL, a forced Volley error on each contact request with the progress dialog gone afterwards, and malformed profile JSON ending with the activity finished. On a pre-M emulator, the share button should reach the render-and-share path.